The renderer class for the Subjugate entity is misspelled as "Subjagate", so it no longer matches the entity it draws or the SUBJUGATE registry entry. The name should be spelled correctly everywhere, so the code stays consistent and easy to search.

Right now the client renderer registration in MinecraftDeltaquestModEntityRenderers imports SubjagateRenderer and hands SubjagateRenderer::new to the renderer registration event for MinecraftDeltaquestModEntities.SUBJUGATE. The renderer class is declared as SubjagateRenderer too, and it extends EntityRenderer<SubjugateEntity>. So the only thing wrong is the typo in the class name. It compiles and runs, but anyone grepping for "SubjugateRenderer" misses the renderer.

I'm renaming the class and its constructor to SubjugateRenderer and moving its file to match, since Java needs the public class name to equal the file name. Then I update the import and the constructor reference here. I considered keeping the old name with an alias, but Java has no aliases, and a leftover wrapper class would just keep the typo around. Before I finish, I still need to search the project for any other references to SubjagateRenderer, such as mixins, other init classes or resource paths keyed on the class name. There's no behaviour to test. A successful compile, plus the Subjugate entity still rendering in the client, is enough.